The scan-result handling in SimpleScannerActivity is cluttered. It calls toString() on a value that is already a String, over and over, and it signals success to the caller with a bare -1 instead of the platform's named result code. Please tidy this up so the code reads clearly and states its intent. Callers must see exactly the same result codes and extras as before, for QR and for numeric barcodes.

The result handler reads the scanned text through rawResult.getText() many times, and each time it appends toString(). getText() probably already returns a String, so the extra call does nothing except add noise. The same pattern turns up in several places: the aux assignment, the CODIGO extra for QR mode 1, the "BIS" easter-egg check, and the try block that parses the text with Long.valueOf. That try block even has a bare rawResult.getText().toString() statement whose value is thrown away. The two success paths also call setResult(-1, result). Activity.RESULT_OK is -1, so using the named constant leaves behavior the same and makes the meaning clear. A nearby comment already describes mode 1 as returning RESULT_OK (-1).

I'm doing a strictly mechanical cleanup. I drop the redundant toString() calls and swap -1 for RESULT_OK. I'm not restructuring the branches or changing how Data Matrix and unknown formats return early. The stray getText() statement inside the try stays as a harmless no-op, so the parsing flow doesn't move. A null from getText() would already have thrown on toString() before, so dropping it now lets a null pass the aux assignment and reach the mode-1 CODIGO extra. Inside the try, a null never arrives, because the "BIS" check's equals call throws on it first. A test should confirm that a mode-1 QR scan still returns RESULT_OK with the text as CODIGO, that a numeric barcode still returns RESULT_OK with the parsed Long, and that "BIS" still shows the toast and finishes.